The monitor details screen is out of step with the activity base class. It overrides a `loadData` lifecycle hook and registers its request through `addSubscription`, and neither matches what the base now expects. The screen needs to compile again and keep loading and retrying warning details the same way.

Today `MonitorDetailsActivity` overrides `loadData()` from `BaseTitleActivity`. It sends `MonitorApi.getMonitorWarnDetails(monitor.getUserId(), …)` through `addSubscription`, and its error view's retry lambda calls `loadData()` again. The base activity is moving to a different hook name and a different way to register calls. Sibling activities like `MonitorActivity` and `MyPatientActivity` are being switched to `initData()` and `addCallList`, so this override no longer lines up with the base class. I'll rename the override to `initData()` and register the call with `addCallList`, matching those siblings. Keeping a `loadData` wrapper would just add a second entry point the base no longer drives.

The retry lambda passed to `ErrorViews.create` also has to call `initData()`. Otherwise it points at a method that no longer exists. The success and error handling stay as they are. What still needs checking is that `BaseTitleActivity` actually calls `initData()` once on startup and that `addCallList` cancels pending calls when the activity is destroyed. A test should confirm the details list loads on open and that tapping retry after an error sends a fresh request.